The job-driven test classes label themselves with bare job numbers such as "Jobs 1-3 and 45" or "Job 45". To anyone without the numbered list, these are meaningless. Each class and test comment should describe in words what it covers, so the suite reads on its own.

In LandingJobsTest, the class KDoc opens with "Jobs 1-3 and 45:" ahead of a plain description of what the class covers: start, sign in, register, sign in with biometrics and call for help, from the launcher. The comment on theHelpLinkOffersACallToTechnicalSupport also begins "Job 45 from the landing screen". The numbers point into a list kept somewhere else. They add nothing the wording doesn't already say, and they go stale if that list is renumbered. I'm dropping the numeric prefixes and keeping the wording, so the comments only lose the job references.

I'm not replacing the numbers with a link or some other cross-reference, because the descriptions already say what each test does. The same cleanup applies to the sibling job tests, such as DashboardJobsTest, SupportLegalJobTest, OnboardingJobTest and BillJobTest. Where a number stood in for a description, as with DashboardJobsTest's "Jobs 4 (sign out)…" and SystemScreensJobsTest's "Jobs 48 … and 49 (…)", I'll turn the parenthesised text into prose. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.